The PIN update screen keeps a nullable view-binding field that nothing reads. Every handler already gets the binding it needs passed in directly. The dead field, along with its set and clear, adds clutter and suggests lifecycle handling that isn't really there, so it should go.

In UpdateSection, onCreateView inflates FragmentUpdatePinBinding into a local b. It stores b in the private binding field, then works only through b. That covers the visibility of etOldPin and the btnSave click listener, which calls save(b, db). onDestroyView closes db, nulls it, and nulls binding. As far as I can tell the field is written in those two places and never read, so it is dead state. It probably came from the usual pattern of nulling bindings in onDestroyView to avoid leaking views. I will check the rest of the class for any reader before I delete it.

I could keep the field and route everything through it, but the local-capture approach is already the real design. Deleting the field is simpler than switching over to it. The db field stays, because onDestroyView still needs it to close the database. After the change, a quick test should confirm that onDestroyView still closes and clears db. It should also confirm that save still behaves as before.